In the notes list, deleting a note breaks the rows below it. A tap on one of those rows can open the wrong note. In edit mode, selections stay attached to row numbers rather than to notes, so after a removal a different note appears selected, or the selection is lost. A note saved with empty content also crashes the list when its card is built. Each row should keep its own note and its own selection after a removal, and a note with empty content should show as a card with no text.

In NoteAdapter, the click listener captures the position passed to onBind. After removeItem calls notifyItemRemoved, RecyclerView does not rebind the rows below the removed one, so their listeners still hold the old index and act on the item one slot further down. I'll read holder.getAdapterPosition() inside onClick instead of rebinding everything with notifyDataSetChanged, because that would throw away the removal animation.

Selection lives in mMap, which is keyed by position. removeItem drops the entry from mDatas, but the map is never shifted, so a selection set on row 2 ends up pointing at whatever note slides into row 2. The smallest fix is to rebuild the map in removeItem: drop the removed key, move each key greater than selectPosition down by one, and leave smaller keys where they are. Keying by note would be cleaner, but the map is probably read elsewhere, such as in getSelectedData, and that would need a look first. So I'll keep position keys and update the comment on mMap to match.

The crash comes from Gson.fromJson returning null for an empty string. I'll treat null as an empty block list. The same fix is needed in OneMainFragment's block parsing, and MoodListAdapter has the same stale-position problem plus a removeItem that ignores the "add" cell's offset, so it gets matching changes.

A test should insert notes that include empty content, remove row 0, then tap row 1 and check it opens the expected note. It should also select a row below the removed one, remove again, and check that getSelectedData still returns the same note.